The activities still wrap `findViewById` results in explicit casts, e.g. `(NavigationView)` and `(ImageView)`. The lint/IDE flags these as redundant casts now that the lookup is generic. Clean them up across the activities so the warnings go away and the code reads consistently. Behaviour must stay unchanged.

In `ICSerachActivity.onCreate`, most lookups already rely on the generic return type. `Calendar`, `drawer` and `scrollView` are assigned without a cast. Two lookups still carry a cast. One is the `(ImageView)` wrapped around `toolbar.findViewById(R.id.imgDrawer)`, which is only used to call `setOnClickListener`. The other is `(NavigationView)` on the `nav_view` lookup. Dropping both is safe. `setOnClickListener` is defined on `View`, so the drawer toggle needs no concrete type. The `NavigationView` declaration lets the compiler infer the target type. I keep the anonymous listener and the drawer open/close logic exactly as they are.

`TransactionActivity`, `MainSearchActivity` and `MainActivity` have the same pattern on the toolbar, calendar, drawer, scroll view, loading spinner, match list and row `TextView`s. They get the same treatment. Casts that are not on `findViewById`, such as the one on `getSystemService`, stay, because that return is not generic. No test is needed beyond confirming it compiles and the drawer toggle and scroll listener still fire.